Dimension-grouped queries have no test for paging by dimension. When results are grouped by department, requesting a page needs to return only the rows of the departments on that page, ordered by number. Without coverage, a regression could return the wrong rows or rows from every department.

DimensionAlgoXQueryService already has a count test: with an age filter, queryDataCount(-1, -1) returns 2. What the tests don't pin down is the row query itself when a group field is set. Paging there works by dimension: the start and limit select groups, here departments grouped on d.name, and every row of the selected departments comes back. I want a test that fixes this. It uses the shared context() fixture and adds d.name as the group field. It sets the first sort field to "number" ascending so the order is deterministic.

The test sets start 1 and limit 5 on algoxParser directly and calls query4DataSet(1, 5). With start 1 it should skip the first department and return only the second one's rows. Based on the fixture data, that is probably just employee E2. The DataSet is closed with try-with-resources. The test collects the "number" values and asserts the list is exactly E2, which checks both which group is picked and that no rows from other departments leak in.